On the route screen, restoring the static route options crashes with a NullPointerException. This screen's layout has no back or preview views for the first, second and third routes, so those fields are null, and touching them brings the app down. The route option cards and polylines should come back cleanly without crashing. Any existing back and preview views should still get the same visibility and clickability as before.

In the method that restores the route options, I show cardViewOptionsFirst. I also show the third card when arrayListList has more than 2 entries, and the second card when distanceList is non-null with more than 1 entry. For each card shown, the code hides the matching back view and shows the matching preview view. Later it removes the polylines, clears polylineList, makes all three preview views clickable, and calls removeHandlerCallback to stop any car animation. The layout used here has no back or preview views, so backFirstRoute, previewFirstRoute and their second and third counterparts are probably never bound and stay null. The first setVisibility call on one of them throws, which aborts the restore before the polylines are cleared or the animation is stopped.

I could remove those calls outright. However, the fields and the same handling may still be used for a layout that does have these views, so I keep the behaviour and guard each access with a null check. I leave a short comment explaining why the fields can be null. The card visibility logic and its size thresholds stay exactly as they are. I should still check other places in the class that touch these preview and back fields for the same problem. A test should run the restore on this screen with one, two and three routes. It should confirm there is no crash, the right cards are visible, polylineList is empty, and the animation callback has been removed.